The community ring screen still fetches its three data sets (followed rings, the plate index, and the paged plate ring list) through the old community service. The rest of the app is moving to the setting manager's stores. This screen should use them too, so all community data comes through one path.

Right now requestMyFocus, requestPlateIndex and the paged ring list request all go through appContext.getServiceManager().getCommunityService(). The sibling screens (CommunityHotFragment, HotDiscussDetailActivity, the search fragments, RecommendFragment) are switching to appContext.getSettingManager() and its stores. If this fragment keeps using the old service, it stays tied to an accessor that is probably being retired. It would also miss whatever caching or network handling the stores add. So I am redirecting each call rather than wrapping the old service.

I map the followed-ring request to the cache store's request, the plate index to the service store's tag list, and the paged ring list to the network store's getUserStarList. I pass page_no and firstRingId, cast to int, in the same order as before. The fragment still passes itself as the listener. The setRequesting flags and the optional showLoadingDialog stay where they are. I still need to check that each store reports back through the same callbacks, with the same result shapes, that onActionSuccess expects. A test should pin down that each key triggers the expected store call with unchanged paging arguments, and that each requesting flag clears on success.